In PayLinkReq and the other request/response models, the CHILD_SERIALIZERS slots and the thread-safety mode are typed with the unclear names v8.g_2 and v8.h_2. Readers cannot tell what these are. They should be declared as the standard Kotlin lazy and thread-safety-mode types, so the serializer tables read plainly. Behaviour must not change.

Today PayLinkReq declares CHILD_SERIALIZERS as a v8.g_2 array. Its static block picks v8.h_2.PUBLICATION and fills seven slots in field order. Only slots 0 and 1, the two enums, hold values from v8.a_2.c, built with PayLinkSerializerFactory 27 and 28. The other slots stay null. From how they are used, v8.g_2 is probably kotlin.Lazy and v8.h_2 is probably kotlin.LazyThreadSafetyMode. I intend to spell out those real types. I'll leave v8.a_2.c alone for now, since only the element and mode types are being renamed. Its signature still needs a check to confirm it accepts kotlin.LazyThreadSafetyMode and returns kotlin.Lazy, or the build breaks.

The same swap is needed in every model that holds these arrays. That covers PortfolioRes, CategoryRes, ConversionRes, ConversionStepRes, P2PProfileResRecentFeedbackItem, HistoryMoreReq, SwapConfigBlock and others. It also covers any serializer code that reads CHILD_SERIALIZERS or childSerializers as v8.g_2. The slot order and null positions must stay exactly as they are. A test should check that the array length, which slots are non-null, and the encode/decode round trip of PayLinkReq all stay the same.